In the enterprise transit list, a row whose item has a malformed iconPath is left mostly blank: the title, subtitle and nested list never get filled in. A bad icon URL should only cost the icon, and the rest of the row should still show.

Right now onBindViewHolder builds URL(item.iconPath) inside a try block that covers the whole bind. When iconPath is malformed, the URL constructor throws before txtTitle, txtDesc and the nested recycler_view are set. Control jumps to the outer handler, so the row stays unbound. Because holders are recycled, it can also keep stale text from an earlier item. The existing comment states outright that the rest of the row stays unbound.

I'll wrap only the icon load in its own try/catch, so the outer one keeps covering everything else. In the catch I clear the image with setImageDrawable(null). That way a recycled holder doesn't keep showing a previous item's icon. I'll print the stack trace, as the code probably already does for errors. I'll also update the comment to match. A test should bind an item with an unparseable iconPath and check that the title and subtitle are still set and the image is empty.